On the flash sale shop screen, a numeric field in the server response that does not parse can throw an uncaught exception and crash the activity. After a refresh, the banner carousel can also end up with no adapter on its pager and show nothing. Both should hold up: bad data is skipped, and banners always appear.

The parsing method in FlashSaleShopActivity catches only JSONException. Somewhere inside the try block a string is probably converted to a number. A malformed value then throws NumberFormatException, which escapes and takes the activity down. Catching it next to JSONException in the same multi-catch keeps the existing behaviour of printing the stack trace and dropping the bad payload. I prefer that to wrapping each parse call, since the current handling already treats any parse failure as one outcome. Anything parsed before the failure is probably kept, just as with a JSON error now.

For the banner, the code creates and attaches BannerPagerAdapter only when bannerAdapter is null. Later refreshes reuse the existing adapter. If the pager loses or replaces its adapter while the field still holds the old instance, no adapter gets reattached and the carousel stays empty. Why that happens still needs a look. I'll also rebuild when viewPager.getAdapter() differs from bannerAdapter. A test should feed a non-numeric number field and expect no crash. It should also reset the pager's adapter, refresh, and check that banners show again.